The JiBX access classes for the Show* messages (ShowTransfer, ShowTenant, ShowUOMTarget, ShowSupplierQuote and others) name their local variables in marshal and unmarshal `tester74` and `ctx75`. These names say nothing about what the variables hold, so the classes are hard to read, review or debug, even though most of them share the same structure. I want the target object and the context in each class to have short, meaningful names that are the same across all of these classes. Marshalling and unmarshalling behaviour, the element names and the namespaces must stay exactly as they are.

Each access class does the same work in two methods. In marshal, it casts arg0 to the message type and arg1 to MarshallingContext. It starts the tag with namespace index 3 and the prefixes "" and "xsi", writes the attributes, and closes the start content. It then writes the child elements and ends the tag. In unmarshal, it builds a new instance through JiBX_Merged_newinstance_2_0 when arg0 is null and otherwise casts arg0. It parses to the start tag in the InforOAGIS/2 namespace and reassigns the object from unmarshalAttr. It parses past the start tag, reassigns from unmarshal, parses past the end tag and returns the object. Throughout, the object is called tester74 and the context ctx75. Why those names were chosen is unclear, and they give the reader nothing to go on.

The fix is simply to rename them. The object becomes obj and the context becomes ctx, in both methods of every affected class. I considered naming the object after its type, for example showTransfer. That would make the classes differ from each other for no gain. A single shared name keeps them identical apart from the type and the element name, which makes comparing them easy. The parameters arg0 and arg1 belong to the IMarshaller and IUnmarshaller method signatures, and I will leave them as they are so the change stays small.

The edge cases here are about not changing behaviour. Both reassignments in unmarshal must be kept. The comments already note that the attribute step may return a replacement object, so dropping `obj =` would break those cases. Calls must also stay in the same order. closeStartContent has to run before JiBX_Merged_marshal_2_0, because the start tag must be closed before child elements are written. The null check on arg0 has to stay as it is. No string literal, namespace index or tag name can change. I also need to check that neither method already has a local or field called obj or ctx that the new names would shadow. The local names themselves are invisible outside the methods.

Beyond ShowTransfer, the same rename applies to ShowTenant, ShowUOMTarget, ShowSupplierQuote and probably the other Show* access classes in the set. I will search the package for any leftover tester74 or ctx75 to make sure none of these classes is missed.

This is a refactoring, so a test should confirm that behaviour is unchanged. For a few message types, the test should marshal a populated object and unmarshal the output. The resulting object should match the original field by field. The XML should still have the same root element in the InforOAGIS/2 namespace with the xsi declaration. Unmarshalling with a null target and with an existing instance should both still return a populated object.